The settings-page fragment that opens category management, and its sibling settings pages, are built on a base class named m_2. Their lifecycle hooks are A, B and E, and they read state through h, t() and g(). Nobody can tell from these names which lifecycle step each method covers or what each accessor returns, so the screens are hard to maintain. The pages should be ordinary androidx fragments with the usual lifecycle callbacks, and they should keep behaving exactly as they do today: same layout choice, same hidden password field, same button.

Today HideCategoriesFragment extends m_2. It overrides A(Bundle), which reads "param1" and "param2" from the field h and throws the values away. It overrides B(LayoutInflater, ViewGroup, Bundle), which reads the isTablet boolean through t(), fills DisplayMetrics through g(), and inflates the TV, tablet or mobile layout. That method then finds parent_pass_et, hides it, and wires the send button. E() only sets this.E = true. The meaning of these names is unclear, and the other settings fragments use the same pattern.

From how the names are used, I read A as onCreate and B as onCreateView. I read h as the arguments bundle, t() as getResources() and g() as getActivity(). I read E as onDetach, because its only effect is to set a flag. The fix is to extend androidx.fragment.app.Fragment directly and use those names. I prefer this to keeping m_2 and adding comments, because the standard names carry their meaning and follow the framework's own contracts.

The onDetach case needs care. Setting this.E = true by hand is probably what the framework's super.onDetach() does to mark that the superclass was called. So I replace the assignment with a call to super.onDetach() rather than dropping it, otherwise the fragment might fail the framework's check that super was called. The same goes for super.onCreate(bundle), which must stay. The getString calls on the arguments remain no-ops, and I keep the null check on getArguments(). The TV-first, then tablet, then mobile layout order stays the same, as does the try block around the view setup.

ClearCacheFragment, AppInfoFragment and NetworkStatusFragment need the same renaming, along with any other class that still extends m_2. Each listener that is passed a fragment, such as the key listener in ClearCacheFragment, needs a look to confirm it accepts the new type. A test should confirm that the fragment inflates the right layout for TV, tablet and phone, that parent_pass_et is GONE, and that detaching does not throw a super-not-called error.